Video links that merely contain "you" anywhere (for example a host or path with "you" in it) are wrongly treated as YouTube videos. They get a broken thumbnail in the quiz video list, or open the YouTube player from the video/PDF callback. Also, a link whose query has a bare "v" with no value crashes id extraction. Only real YouTube links should get YouTube handling, and bad input should not crash.

In QuizVideoAdapter the bind code checks url.contains("you") to decide whether to build a thumbnail URL from extractYoutubeId. That substring is far too loose: plenty of non-YouTube URLs contain "you", and they end up with a bogus "/vi/<id>/0.jpg" thumbnail. Narrowing the check to "youtu" covers both youtube.com and youtu.be while rejecting most false matches. A real host parse would be stricter, but the substring check matches the existing style. It also has to match the same check in VideoPdfCallback, which decides whether to launch YoutubePlayerActivity. I'm changing both together so the list and the player agree.

In extractYoutubeId the query loop splits each param on "=" and reads item[1] whenever item[0] is "v". A param of just "v" gives a one-element array, so that read goes out of bounds. Guarding with item.length > 1 skips it, so a bare "v" leaves videoId untouched: null if no valued "v" has been seen. I'm updating the comment to say this. Tests should pin that a non-YouTube URL containing "you" shows the logo, that "?v" alone returns null, that repeated "v" takes the last value, and that "youtu.be/abc?t=5" yields "abc".